PasswordText, the password field widget, has no tests. The existing edit-widget tests cover only ClearEditText. Without tests, its length and character limits and its show/hide behaviour can change without anyone noticing. I want a test that checks several things. It should honour maxLength and digits when they are set as attributes. setPassworLengthFilters should cap input and show a toast saying what the cap is. setPswVisible should switch the field between showing and masking the text.

The edit-widget test class runs under Robolectric. Today it only exercises ClearEditText, by building an activity and tapping the clear icon. PasswordText reads attributes, filters input, toasts and switches transformation methods, and none of that is checked. I'll add one test that builds a PasswordText directly with an attribute set from Robolectric.buildAttributeSet, using maxLength "6" and digits "0123456789". Building it this way exercises the constructor's attribute handling without needing a layout. With those limits, setText("12345678") should keep "123456", and setText("9a8b") should keep only "98".

Next is setPassworLengthFilters(16). The test records what the code does today. It keeps fifteen characters, not sixteen, so "abcdefghijklmnopqrst" becomes "abcdefghijklmno". It also toasts "At most 15 characters", which ShadowToast.getTextOfLatestToast can read. I'll put a short comment above this part, since a reader would otherwise expect sixteen. Letters get through once this limit is set, so the method probably replaces the whole filter set rather than adding to it, and that drops the digits filter. I still need to confirm that in PasswordText. I also need to check that the toast text comes from a resource whose default value matches this string under Robolectric.

For visibility, setPswVisible(true) should leave a HideReturnsTransformationMethod in place, and setPswVisible(false) should leave a PasswordTransformationMethod. Checking with instanceof keeps the test independent of singleton identity. The test class needs a few new imports: assertTrue, the two transformation-method classes, ShadowToast and PasswordText itself. The existing ClearEditText test stays as it is.